Using the remembered, saveable scroll state for lazy lists means going through the LazyListStateMemory holder at every call site, which is awkward and reads differently from Compose's own remember helpers. The carousel teaser should keep its per-section scroll position while using a plain top-level remember-style call, like the rest of Compose.

Today ImageCarouselTeaserCompose builds its row state by calling LazyListStateMemory.rememberSavableLazyListState with a key made from "imageCarouselItem_" plus sectionUseCase.uuid, hashed to an int. So each carousel section probably restores its own scroll offset. The helper sits inside an object, so the call site has to import the holder and qualify the function. I want to make rememberSavableLazyListState a top-level function in ui.util, import it directly, and keep the same key expression. That way the saved-state behaviour stays as it is. I'm not inventing a new keying scheme.

The definition in ui.util needs to move out of LazyListStateMemory, or at least have a top-level wrapper. Every other caller of the qualified form also has to be updated, or the build breaks. A test should check that two sections with different uuids keep separate scroll positions and that a position survives recomposition, as it does now.